The chat test for sending a photo is too weak. Today it passes once any photo-type row appears in the sender's message list and the backend has received an image message. It never checks that a picture is actually drawn in the bubble, and it never looks at the other side of the conversation. A broken thumbnail, or a photo that never reaches the company, would still pass. The test should confirm that the picture shows up, cut to the bubble's 160×160 size, both in the person's sent bubble and in the company's received bubble.

Right now photoPickedInChatShowsAsPhotoRow opens a PerChatActivity with the company for a person. It picks a file through the attach-picture menu item and feeds the result back. It then waits until some child of the EaseChatMessageList's ListView is an EaseChatRowPhoto, and it asserts that BackendServer received a POST to per/chat/message containing IMAGE. The wait ends as soon as the row object exists. An empty ImageView, or one still showing a placeholder, satisfies it. Nothing checks the recipient's view either.

I'll pull the wait into a private static helper that takes any Activity. For each photo row it reads the drawable of R.id.image. It returns true only when that drawable is a BitmapDrawable whose bitmap is exactly 160 wide and 160 high, which is the bubble size. Otherwise it keeps polling through Chat.waitFor, calling Chat.laidOut on the decor view each pass. Checking the bitmap's own dimensions, rather than the view's, is the point. A placeholder or a not-yet-decoded image probably won't be a 160×160 bitmap, so this tells a real thumbnail apart from a mere row. Non-photo rows are skipped with continue, so text rows in the history don't interfere.

I use the helper twice. The first call covers the sender, followed by the existing backend assertion, now placed after the wait. For the second, I keep the LoginResult from Chat.person in a local so I can build the peer id. I switch to the company with Chat.as(company, true). I open EaseChatActivity with EaseChatActivity.newBundle("per_" + person.getPerUserId(), "李明", "", 1) and run the same helper on it. The helper works on a plain Activity because it needs only findViewById and the window. It casts the message_list view to EaseChatMessageList, so both activities must probably host that view under the same id. That still needs a look for EaseChatActivity.

The new imports are BitmapDrawable, Drawable and ImageView. If the image loader ever wraps the bitmap in another drawable type, the wait will time out rather than pass falsely. That is the safer failure. What the test now pins down is a 160×160 bitmap rendered on both ends, plus the IMAGE post reaching the backend.